The school row used on the school/role picker no longer satisfies the list-binding contract its adapter relies on. Besides binding an item, the contract now expects rows to accept an adapter, an item listener, a selection listener, an action listener, a helper callback and a flag. Without these the row cannot be used by the shared list adapter, which blocks the screen. The row should meet the full contract and handle these hooks the same way other rows do, while showing schools exactly as before.

Right now SchoolRowView extends LinearLayout and implements ViewBinder for MyInfoModel.roles, but it only provides bindItem. That method stores the role and puts getSchoolName() into schoolNameText, and that is all the row does for binding. The ViewBinder contract now also expects setAdapter taking a BindingAdapter, setItemListener taking a BaseFragment, setSelectionListener taking a BaseLinearLayout, setActionListener taking a PositionCallback, setCallback taking a HelperCallback, and setFlag taking a boolean. SchoolRowView does not provide any of these, so it falls short of the contract.

The obvious fix is to give the row its own fields for each of these and store them locally. But this row uses none of them: its click handling works from the stored role. Copying that storage into every row would also let the rows drift apart. I will have each setter pass itself and its argument to the matching static helper in ViewBinders: bindAdapter, bindItemListener, bindSelectionListener, bindActionListener, bindCallback and bindFlag. That keeps the behaviour in one place. I still need to check what those helpers do with a row that ignores the values.

bindItem stays exactly as it is, so the school name and stored role do not change. Any other ViewBinder implementations probably need the same methods and should be checked. A test should confirm that the row compiles against the contract, that bindItem still shows the school name, and that each setter can be called without disturbing the bound role.